The httpreq function builds and sends its PUT and POST requests through an older networking helper and reads old field names off the URL loader. The shared HTTP client now comes from the app's central dependency holder, and the loader's URL and header fields have been renamed. As a result, this function no longer matches the rest of the codebase. Update it so that requests go through the same shared client as everything else, while PUT (file or inline body) and POST keep their current behaviour and response codes.

HttpReqFunction handles two methods. For PUT, a body that starts with '@' is treated as a file path, and the file is sent with media type "database/couchdb". Any other body is sent as raw bytes using the spec's media type. For POST, the body is UTF-8 bytes, or an empty array when there is no body, and it goes through RequestSpec.post. The PUT branches build a RequestSpec from urlLoader.url and urlLoader.headers and call NetworkHelper.getHttpClient(). Anything else falls through to the "Unimplemented httpreq op" message. The loader fields are now mUrl and mHeaderMap, and the shared OkHttpClient is exposed through AppDependencies.INSTANCE.getOkHttpClient(). I want this function to stop depending on NetworkHelper.

The smallest faithful change is to swap the import to app.AppDependencies, point all four RequestSpec constructions at mUrl and mHeaderMap, and fetch the client from AppDependencies in both PUT paths. I could push the PUT logic into RequestSpec so it matches post(), and the code does suggest that. But it would change more surface than needed, and I'm not sure RequestSpec offers a put equivalent, so I'll leave the structure as it is. POST already goes through RequestSpec.post, so only its constructor arguments change. Whether post() itself still uses NetworkHelper internally needs a separate look.

The edge cases stay as they are: the '@' prefix check, the fixed media type for file bodies, UTF-8 encoding for POST, and the empty-body POST. I should grep for other uses of NetworkHelper and of the old loader fields. A test should check that PUT with an @file, PUT with an inline body and POST with and without a body each return the server's status code when issued through the shared client.